The `DailyTaskModel` serializer writes the "taskUrl" field from a property named `beforWeb`, and its comment says the same. The value under "taskUrl" should come from the model's task URL property, so that field names match the JSON key and the code reads clearly.

Right now the serializer registers element 10 as "taskUrl". The encoder skips it when the element is not forced by the default setting and `compositeOutput.beforWeb` is an empty string. Otherwise it writes `beforWeb` with `encodeStringElement`. The descriptor comment also says the key is written from `beforWeb`. That name is unclear and does not match the key. The fix is to read `compositeOutput.taskUrl` in both the empty-string check and the encode call, and to update the comment to match. The element index, the key name and the empty-string default rule all stay the same, so the JSON output should not change.

Nothing else in this file changes. Still, `DailyTaskModel` has to expose a `taskUrl` string property for this to compile. The deserializer path and any other readers of `beforWeb` still need a look, probably in the model itself. A test should check two things: a non-empty `taskUrl` shows up under the "taskUrl" key, and an empty one is left out unless defaults are encoded.